The stored profiler settings type is called `AgentOptions2`. It sits right beside `AgentOptions`, which builds the agent command-line argument, so readers of the launch code mix the two up. The settings model needs a name that says what it holds. Every user in the NetBeans plugin and in the shared IDE plugin code should follow the rename, with no change in behaviour.

Right now `AgentOptions2` holds the user's saved profiler settings. It is built from `AlveRoProfilerSettings2.getExternalizedOptions()` and has fields such as architecture, startupFlags and launchUi. `AgentOptions` takes one of these, together with a project name and an app name, and turns it into the `-agentpath` argument. The "2" suffix says nothing about how the two types relate. In ActionRunner, `prepareSettings` and the launch path pass the settings object around under that unclear name. I'm renaming the class to `SettingsModel`. I'm not folding it into `AgentOptions`, because the settings panel, JvmArchDetector and the persistence round-trip use it without any project context.

This is a pure rename. Every import, field type, method signature and constructor call moves to the new name: ActionRunner, MavenRunner, PatchedProfiler, the options category, JvmArchDetector and AgentOptions. While I'm in the AgentOptions constructor, I'll rename its local `arch` to `path`, since it holds an agent path. Other references to the old name probably remain and still need a search. The existing tests only need the new type name. They should keep pinning the properties-string round trip, the architecture detection and the exact agent-path argument text, all unchanged.